Once a round is decided, the opponent keeps ticking forever in the background. It keeps taking points off the score and can fire the "score hit zero" event again and again. Opponent ticks should stop once the score leaves the normal playing range, so a finished game stays finished.

Right now, after the first delay of updateTime, the opponent coroutine runs a do/while(true) loop. On each tick it subtracts maxScore from the score. When the result is zero or below, it launches TapOpponentAction with kindEvent 1. Otherwise it goes on, then waits _uiState.value.delay. Nothing ever leaves the loop, so the job outlives the round. It can keep subtracting or re-sending kindEvent 1 until its scope is cancelled elsewhere. I'd rather not depend on outside cancellation. I'll make the loop check the state itself: keep going only while the score is in 1..99. I take 100 and above to be the player's win, probably handled elsewhere, and that still needs a check.

Because the condition is now checked before each tick, no ticks run at all if the score is already out of range after the first delay. The check also runs again after each delay. So whether kindEvent 1 fires once or repeats depends on whether that action, or the else branch, moves the score out of 1..99. I need to look at that. A test should confirm that ticks stop after the score drops to zero or reaches 100, and that a score left inside the range keeps ticking.